A pet's prop lookup by level returns the props of every pet, not just that pet's. Because of this, one pet can use up another pet's prop, or get another pet's leftovers. Each pet should see and use only its own props of a given type.

Right now PetApi.getRewardsByLevel takes only a prop type. It returns dao.getPropsByType sorted by id, and nothing limits it to one pet. The obtainProp flow in the fragment uses the result to decide whether to consume a prop at once. With two adopted pets, that flow can pick the first prop belonging to a different pet. The PetApiTest tests work around this by filtering on petId themselves. I want getRewardsByLevel to take the petId and filter inside the API, so callers cannot forget to. A dedicated DAO query by pet and type would push the filter into the database. Filtering the list in Kotlin keeps the DAO as it is and is enough for now.

Every caller has to pass the pet's id: the fragment's obtainProp path, PetApiTest, and this rewards test. The empty-list checks here should ask about petId. In PetApiTest, a second pet should hold its own prop. When the first pet consumes its prop, the first pet's list should be empty and the other pet should still have exactly one prop.